After the home screen is recreated, for example on rotation or when the process is restored, the tabs can overlap. Old tab pages stay visible behind the selected one, or a second copy of a page appears. Only the selected tab should show, with no duplicate pages.

The fragments array starts empty each time HomeActivity is created, but the FragmentManager restores the tab fragments it already held. selectTab(0) then sees a null slot, builds a new fragment through ARouter and adds it on top of the restored one. Because selectTab only hides fragments[current] when current is at least 0, none of the restored fragments get hidden, so they stay on screen. My fix is to fill the array from findFragmentByTag using TAB_PATHS[i] before the first selectTab call. I still need to check that the add call uses that same path as the tag, or the lookup returns null.

I also want selectTab to hide every non-null fragment other than the target, not just the current one. That does not depend on current being right after recreation, and it covers restored fragments that come back visible. Hiding a fragment that is already hidden does no harm. A test should recreate the activity on a non-first tab and check two things: each TAB_PATHS tag has exactly one fragment in the manager, and only the selected one is visible.